When the loading screen finds a newer app version, nothing happens: the version-update prompt has an empty body, so users are never offered the update and a forced update is never enforced. Users should be prompted to download the new version. Only a forced update should keep them on the splash screen.

Today the version check reads minVersion, maxVersion, the download URL and the force flag from updateObject, stores the URL in shared preferences, and then calls showVersionUpdate with a message and that URL. showVersionUpdate has an empty body, so no prompt appears. On that path it probably also never posts delayRunnable, which would leave the splash stuck. I plan to hand the job to UpdateAppUtils. It takes the server version name, the APK URL, a check mode, a download mode and the isForcedUpdate flag. To pass it the version name I keep maxVersion in a newVerName field when the update info is parsed. That field and the UpdateAppUtils import need to exist in the project.

Forced and optional updates need different flow. A forced update has to hold the splash. An optional one should be treated as a finished check, the same way the Pgyer answer is handled, so I post delayRunnable after 2000 ms when isForcedUpdate is false. A test should check that an optional update still moves past the splash and a forced one does not. It should also check that newVerName holds maxVersion before the prompt opens.